The composable singleton bodies need to draw icons, both from an ImageVector and from a painter. IconViews only offers its existing icon entry point, so those call sites have nothing matching to call under the names they use. Provide both icon forms so they compile and render.

IconViews already has an icon method taking an ImageVector, content description, modifier, packed tint, composer and the changed/defaults ints. The singleton lambda bodies, which are being moved onto the standard Compose Composer type, refer to an icon by a vector-specific name and also need an icon that takes a Painter. Neither exists here. The vector case needs nothing new, so I add vectorIcon as a thin pass-through to icon with the arguments unchanged. That avoids a second copy of the Material 3 Icon call that could drift from the first.

For painters I delegate to PainterIcons.icon rather than overloading icon on Painter. An overload would make a null first argument ambiguous. It also keeps the painter path next to whatever PainterIcons already wraps, though I still need to confirm that class has a matching signature. I keep the tint as a long to match the shared convention. A test should check that both entry points draw the same as a direct Icon call for the same tint and description.